In the UC channel build, several calls the game script makes to the SDK bridge do nothing. Starting a payment from script never opens the UC payment flow. A successful payment is only printed, so the script never learns the order id and is never called back. Logging out, showing or hiding the toolbar and exiting from script are ignored. When the SDK reports a logout, the game logs in again without telling the script.

All of these should reach the UC SDK. The script should be told about completed payments and logouts, and should be able to read the paid order id until it resets the payment state.

Today the channel activity has a private ucSdkPay that builds a PaymentInfo and calls UCGameSDK.pay with payResultListener. Nothing on the script side reaches it. The base GameActivity has an empty jsSdkPay, and jsSdkGetOrderId always returns an empty string. The listener handles only status 0 with a non-null order, and all it does is print the order fields. In the logout listener, status 0 destroys the float button and logs in again, but the script never hears about it. The base class's gameSdkLogout and gameSdkExit hooks are empty, and this activity does not override them.

The base class already has the hook pattern: static js* entry points delegate to instance gameSdk* methods that the channel activity overrides. So I turn ucSdkPay into a public override of a new gameSdkPay hook in GameActivity and have jsSdkPay call it. I also override gameSdkLogout to call UCGameSDK.logout, and gameSdkExit to reuse onKeybackClicked so it shows the same exit dialog as the back key. For the toolbar, gameSdkShowToolbar creates and shows the float button and gameSdkHideToolbar destroys it. I need to check that jsShowToolBar and jsHideToolBar already route to those hooks.

For reporting, the base class gets a protected static orderId. The pay listener stores the id and calls jsCallbackPay, jsSdkGetOrderId returns it, and jsResetPayState clears it. The two callbacks evaluate GameSdk.callbackPay() and GameSdk.callbackLogout() on the GL thread, and I fire the logout callback only in the status 0 branch. A logout while nobody is logged in probably arrives with a different code, such as -11, so the script should not hear about it. Other pay codes stay ignored and leave the order id empty.

Tests should pin these cases down:
- A payment that does not succeed produces no bridge call and leaves the order id empty.
- Invoking payResultListener with status 0 sends exactly one callbackPay and exposes the id until the state is reset.
- A logged-in logout tells the script, destroys the float button and yields a new sid.
- A logout with nobody logged in just logs in and sends no callbackLogout.
- Hiding then showing the toolbar destroys, creates and shows the float button in that order.
- jsExit shows the exit dialog.